The upload limit check in UploadAppList reaches the application context through an opaque helper, `j.a()`, from the utilcode package. It is unclear what that call does, and it does not match the readable utility API used elsewhere. The code should call the clearly named application accessor so it stays understandable and maintainable.

In `canAddApp`, when `appCount` exceeds `MAX_APPS`, the method shows a toast built from `R.string.upload_limit_tips` and returns false. It gets the context for that string lookup through `com.blankj.utilcode.util.j` and its `a()` method. The name says nothing about what comes back. The same form shows up in related code, for example the context fallback in `ServicesImpl.isGoogleAvailable`. Other places use a similarly unclear `b_2.a0()` where the intent is to launch app detail settings. So the context is probably being taken from the same unreadable surface throughout.

I plan to import `Utils` and call `Utils.getApp()` instead. That should return the application context, so the toast text, the format arguments and the `return false` stay the same. The comparison is strict: a count equal to `MAX_APPS` still passes. I won't touch the 4 GB space check that follows. A test should confirm that a count above `MAX_APPS` shows the formatted message and returns false, and that a count equal to `MAX_APPS` does not trigger the message. The matching call sites in other files need the same replacement so nothing keeps depending on `j`.